The payment dialog binding classes resolve their child views through a helper from the com.telvaza package, ViewBinder.findChildViewById, and do not use the standard AndroidX view binding library. This dependency is nonstandard. Every binding class in the payment module should look up its views with the standard AndroidX view-binding helper. Each binding should still find the same views by the same IDs, including the framework tab IDs, and should still fail with the same missing-view error when an ID is absent. Nothing in the bind logic should change apart from where the lookup comes from.

The bind method of this dialog binding walks a fixed sequence of IDs inside a labeled block named missingId. Before each lookup it assigns the ID to id. It then calls ViewBinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Because id is set before the break, the code that follows knows which ID failed. Most of the IDs are the app's R.id values. The three TabHost parts use the framework IDs android.R.id.tabcontent, tabhost and tabs. The two dividers are kept as plain View with no cast.

The need is a dependency one. ViewBinder comes from com.telvaza, a helper outside AndroidX. The standard library ships androidx.viewbinding.ViewBindings with a static findChildViewById(View, int) that takes the same arguments. Several other binding classes in the module already call ViewBinder the same way, so this change has to cover all of them together. The netbanking dialog, the vault card dialog and the card fragment bindings change alongside this one. A few more files are probably in the same state and need checking. A leftover import of com.telvaza.ViewBinder anywhere would keep the old dependency alive.

I am choosing a straight substitution: the import becomes androidx.viewbinding.ViewBindings and every call site is renamed. I could instead write a local loop over rootView's children, or fall back to rootView.findViewById. I am not doing either. The point of the task is to rely on the standard helper, and changing the lookup logic at the same time would make it hard to tell whether a behaviour difference comes from the library switch or from new code. The casts, the null checks, the break missingId control flow, the comments about ClassCastException and the framework tab IDs all stay as they are. The vault card binding already imports androidx.viewbinding.ViewBinding for its interface, so the viewbinding artifact is probably already on the classpath. Other modules that held these bindings still need a look at their build files.

There are some edge cases. ViewBindings.findChildViewById searches the children of the view it is given rather than the view itself. That matters for roots like the ScrollView that the netbanking binding takes directly from rootView without any lookup. That assignment is not a lookup and stays untouched. The cast behaviour is unchanged: if a view carries an ID but has the wrong type, the cast still throws ClassCastException rather than taking the missing-view path. The plain-View dividers still accept any view type. The framework IDs only work if the layout actually declares them, and that is unchanged too.

Nothing outside the binding classes should need to change. The public fields and the bind and inflate signatures stay the same, so call sites in dialogs and fragments compile as before. The mechanical rename does lengthen some lines, for example the Spinner and CheckBox assignments. That is cosmetic, though a formatter may rewrap them.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. That includes tabhost, tabs and tabcontent in this dialog. A second test should bind a view tree that is missing one ID. It should confirm that bind throws the same missing-view error and that the message names the ID that was absent, which is what the assignment of id before each lookup guarantees. A build check that no source still references com.telvaza.ViewBinder would catch any file the rename missed.